In MeowTLogData, the lookup that returns a per-man, per-type log entry stores the inner map in a local named dayDataMap. That map is keyed by type, not by day, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

The method first makes sure typeDataMap has an inner HashMap for mankey. It then fetches that inner map, creates a new MeowTLogTypeData under typekey if none is there, and returns the entry. The local holding the inner map is called dayDataMap. It is really the type map belonging to one man, so the name suggests a date-keyed structure that does not exist. A reader could reasonably expect day-based aggregation here. I'll rename it to manTypeDataMap, which names both the outer key and the inner key.

This is only a rename. The containsKey checks, the lazy creation, and the returned object all stay as they are. A restructure with computeIfAbsent would be tempting, but it would change the form of the code and go beyond a naming fix. The same kind of rename is happening elsewhere, for example wlid becoming widgetLocalDataKey. No test needs to change. Any existing tests on this lookup should still pass, and the code only needs to compile.